The rated user's profile picture in the rating carousel item is loaded through a Glide chain whose later steps use unclear one-letter method names. This is hard to read, hard to trust, and inconsistent with the named calls used elsewhere in the chain. The loading should say plainly what it does: show a gender-matched fallback on failure, skip animation, and fill the profile image view.

The chain already uses named calls for loading the URL at size 300, for asBitmap, and for the gender-based placeholder. It then switches to b, c and a. Going by their position and arguments, these probably mean the error drawable, turning off the animation, and the target view, userProfileImageView, but the names do not say so. I plan to write them as error, dontAnimate and into, matching the Glide API used elsewhere. I am not adding a wrapper helper, because the other call sites are being moved to the same named methods directly.

The error drawable's condition is written as "not MALE gives female". The placeholder's is written as "MALE gives male". Both choose the same drawable, so I keep that logic as it is. The try/catch that ignores IllegalArgumentException and IllegalStateException stays, because a detached fragment can still throw. A test should check two things for male and female users. First, the matching placeholder drawable shows while loading and still shows after a failed load. Second, the image appears with no crossfade.